When the external cast option is tapped and the web video cast app isn't installed, the app tries to open its store listing. On devices with no app that handles market links, this second attempt crashes the app. Tapping the option should never crash; if neither the cast app nor a store page can be opened, it should quietly do nothing.

In ExternalCastClickListener's onClick, cases 0 and 1 first try to start the cast intent through safedkStartActivity. If that throws ActivityNotFoundException, the catch block builds a VIEW intent for the "market://details?id=com.instantbits.cast.webvideo" URI and launches it. The existing comment already says this second call is not caught. On a device without a store app, such as some TVs, emulators or de-Googled phones, that exception escapes onClick and kills the activity.

I'm wrapping the store launch in its own try/catch for ActivityNotFoundException in both case 0 and case 1, ignoring the exception, and still returning afterward. I considered checking resolveActivity before launching, but package-visibility rules can make that check unreliable, and catching the exception matches the pattern the first attempt already uses. Falling back again to an https store URL in a browser is a separate decision, so I'm leaving it out. The old comment in case 0 needs rewording so it describes the new behaviour. A test should check that when both intents are unresolvable, onClick returns normally in both cases, and that the store intent is still tried whenever the cast intent fails.